The storage-permission callback used when saving a screenshot calls two CursorUtil helpers, contextOf and onGranted, whose names say little about what they do. This makes the grant and deny flow hard to follow. Give these helpers names that describe their job, and keep the behaviour exactly as it is now.

In PermissionCallback, both branches check again for WRITE_EXTERNAL_STORAGE instead of trusting the granted flag. The first branch gets a context from the permission owner and treats a null context as a denial. If the context is missing or the check is not 0, it shows the "write photos access required" dialog with an open-settings action. Otherwise it hands off to CursorUtil.onGranted. The name contextOf hides that the result may be null and that this null is meaningful. The name onGranted sounds like a callback, not like the step that does the work once permission is confirmed.

I'm renaming them in CursorUtil to getUsableContext and launchWithContext and updating both branches here. I'm not adding a wrapper, so the old names don't linger. Any other callers of the old names still need a look and an update. Tests should pin the behaviour down: a null context and a denied permission both show the dialog, and a granted permission reaches the launch path.